The "more" action sheet in the standard title view builds its rows with an adapter that probably does not fit what DtActionSheet.Builder.setAdapter expects as a list adapter. The sheet should show one standard action-sheet row per item builder, and a tap should report the matching position.

Today the more menu collects DtActionSheetItemBuilder entries in itemBuilders. It wraps them in ActionSheetAdapter and hands that to setAdapter, along with an OnClickListener that acts on the `which` index. My reading is that ActionSheetAdapter is probably not shaped as the plain list adapter that setAdapter takes. That matters because the click handler depends on positions lining up with itemBuilders. Other code may rely on ActionSheetAdapter as it is, so I won't reshape it. Instead I'll add a separate BaseAdapter that reuses the same row layout and ActionSheetItemHolder, and point this call site at it.

The new adapter keeps its own copy of the list, so later changes to itemBuilders don't shift rows under the sheet. It treats a null list as empty and returns null from getItem for out-of-range positions. It reuses a convertView only when its tag is an ActionSheetItemHolder. CirclePostViewHolder, CircleTopicPresenter and LiveReplayListActivity use the same pattern and switch with it. A test should check three things: getCount equals the number of builders, the row at each position binds that builder, and `which` maps back to the same index in itemBuilders.